The dashboard layout code carries small redundancies: single-use temporaries that exist only to hold a value for one line, and casts that add nothing. This clutter makes the layout and animation code harder to read. It should be tidied up with no change in behaviour.

In the deck grid setup, `sevenWidth` is computed as `width / 7` and then only assigned to `params.width`. I can assign the expression directly. The height line already uses `width / 7.0f * 1.53f` on its own, so it stays as it is. In the full-screen branch, `animatorListTemp` is declared, assigned from `createAnimationsForMovingExpandedCardToThumbnail(...)`, and then passed straight to `animatorList.addAll`. Passing the call result directly is equivalent, and the anniversary-title check keeps the same argument.

This is part of a wider cleanup. The sibling files drop casts that the compiler already covers, such as the `(Word)` casts on the adapter's `getItem`, which probably already returns `Word`. I don't rewrite the arithmetic further, because the integer division in `width / 7` must keep truncating. There is no new behaviour to test. Existing layout and animation behaviour should simply be unchanged, so a quick visual check of the deck grid sizing and the flip-back animation is enough.